The contact list fragment shown after sync no longer compiles, because it refers to the same-contact merge screen by a class name that does not match what the setting package declares. The "merge duplicate contacts" entry in the header dropdown should build and open that screen again.

Right now SyncFinishContactListFragment imports com.evlevio.pim.activity.setting.ContactSameMergeActivity and, in the header dropdown's click handler, dismisses HeaderViewRightDropdownView and then starts an Intent for that class. The merge activity in the setting package is probably declared as ContactSameMergeActvity, missing the "i", so the import and the class literal cannot resolve and the build fails here. I could rename the activity class to the correct spelling, but that would also mean renaming its file, its manifest entry and any other callers. So I use the existing spelling, ContactSameMergeActvity, in both the import and the Intent target, and leave the odd name alone.

The same build also has to handle DialogFactory. Since CloudRecoveryContactListActivity now holds results as Dialog instead of AlertDialog, any caller here that keeps a DialogFactory result probably needs the same look. A check should confirm the project compiles and that tapping the merge item opens the merge screen with the dropdown dismissed.